The test host starts the services an app starts, but it ignores the ones the app stops. A stopped service stays alive and is never destroyed, so tests see state that a real device would have torn down. The host should destroy a service when the app stops it, the way the system does.

The host's pump loop drains `getNextStartedService()` from the shadow of the app and calls `startService` for each one. `startService` creates the controller, runs `startCommand`, and keeps it in the `services` list. Nothing drains stopped-service intents, so a `stopService` call from the app has no effect in the host. I'll drain `getNextStoppedService()` in the same loop and set `round` so the loop runs again. A destroy can trigger more starts or more activity, and the loop already repeats until a round does nothing.

To stop a service, I look up entries in `services` whose service class name equals the intent's component class name. I remove each match and call `destroy()` on it. I walk the list from the end so the removals don't skip any entry. An intent with no component is just ignored, the same as in the start path. A stop for a class that isn't running does nothing. A test should start a service, have the app stop it, and then check that `onDestroy` ran and that the service is gone.